The product list crashes in two cases. One is when the search filter runs before any items are loaded. The other is when a user taps or long-presses a row that is being removed or rebound during an update. Both cases should do nothing instead of crashing, so the list stays usable.

Right now `filter` lowercases the text and calls `productItems.clear()` with no check. If the list has not been set yet, probably because filtering runs before the data arrives, that call throws. The click and long-click listeners in the view holder both take `getAdapterPosition()` and use it straight away. During a pending layout or after the item is removed, that method returns `RecyclerView.NO_POSITION`, which is -1, and using it as an index into the adapter's data fails. I will add an early return to `filter` when `productItems` is null. I will not create an empty list there, because that would hide the missing data.

In the click listener I will return as soon as the position is `NO_POSITION`. For the long click I have to keep the listener's contract intact. I will reset `fromSingleClick` to false and return true, so the gesture counts as consumed and does not fall through as a click. I also won't set the view as selected or touch `mapSelected` and `mapSelectedGson` in that case. Tests should check three things. Filtering with a null list must not throw. A click with no valid position must report nothing. A long press with no valid position must leave both maps unchanged.